The wallpaper engine compares settings against fixed strings: date formats, image quality and scaling, scale factors and typeface names. The settings screen gets its stored values from the resource arrays. If an array value drifts from what the engine expects, the choice is silently ignored and the engine falls back to a default, such as bold for fonts. Nothing catches that mismatch today. We want a check that every list value offered in settings is one the engine actually recognises, so a typo in resources can't quietly break a user's choice.

The engine reads list preferences as plain strings. For dateFormat, the existing test already shows that "dmonthy" produces a dd/MMMM/yyyy date. Other keys like quality, scaling and scale work the same way by string comparison. The values in R.array.datetypes, qualityImageValues, scalingImageValues and scale_values live in XML, away from the code that compares them. For fonts, a name the engine doesn't recognise probably falls through to Typeface.DEFAULT_BOLD. That means an unknown entry looks just like someone who picked bold.

I want to pin the exact value lists: dmy/ymd/dmonthy, normal/high/HD, CROP/FIT/RESIZE, and 1/2/4/8. Comparing them as lists catches both typos and reordering. For fonts, listing all 21 names in the test would be brittle. Instead I assert the array has 21 entries. Then I store each name under "typefaces" and check that the service's fonts field is not DEFAULT_BOLD, skipping the one name equal to StarFieldsShow.Bold. This relies on the service picking up the preference change right after commit(), as the date-format test does. It also needs the fonts field to be readable from the test, which I should confirm. I'm adding imports for Resources, Typeface, Arrays and assertNotSame.

Alongside this, the settings test should confirm that every engine key has a preference of the right type. Booleans should be checkboxes, integers seek bars or colour pickers, and the listed keys ListPreference or EditTextPreference. Every colour entry should store under its own key, with the blue channel offset per entry so a value from a previous pick can't satisfy the check.